In the manga list, recycled rows can show data that belongs to another manga. A Facebook comment count that arrives late can land on whatever manga the row now shows. Scrolling can leave a row with click handlers or swipe listeners from its earlier item, so listeners pile up. A background refresh can also update the wrong row, or none, if the list has shifted since the work started. Each row should show and act only for the manga it currently displays, even during fast scrolling or list changes.

The adapter reuses view holders. Some code paths wipe the row, setting the placeholder image and the just_now_update description and clearing genres and views, but leave the click listeners on contentLayout, cbxManga and the swipe buttons btnFavorites, btnFollow, btnRead and btnBlock. Binding also calls addSwipeListener each time without first removing the earlier listeners, so a recycled row gathers swipe callbacks from every manga it has shown. The comment loader runs on AppHelper.lowPriorityExecutor and posts straight to txtComment. If the holder was rebound while the fetch ran, the text goes onto the wrong item. refreshItem notifies the stored position, which may be stale after inserts or removals.

My fix is to clear the click listeners to null in the reset branch, and to call removeAllSwipeListener before adding the new swipe listener. In the comment callback I check, on the UI thread, that holder.iPosition still matches the captured position, that the position is still below mangaList.size(), and that mangaList.get(position) is the same manga object (identity, not equals), and only then set the text. refreshItem looks up the manga's current index with indexOf and notifies only when the index is 0 or more. This skips items that were removed. It assumes indexOf finds the right entry, which depends on how equality is defined for the manga type and still needs a look. Cancelling the loader futures would be cleaner, but the executor API gives no handle for that, so I check validity when the result lands.

A test should rebind a holder to a different manga before the comment result arrives and assert the text is unchanged. It should bind several times and confirm a single swipe-listener fire, and it should remove an earlier item before refreshItem and check that the notify targets the shifted index or is skipped.